Custom input fields and dialog containers each hard-code their own corner radius of 8, so the rounded look is spread across many classes. Changing the field rounding consistently means editing every one of them. The radius should come from a single shared setting so all fields stay visually uniform.

In IntegerField, paintComponent fills a rounded background and paintBorder draws a rounded outline. Both call fillRoundRect or drawRoundRect with literal arc values of 8, 8. The same literal appears in FormattedNumberField, GermanCurrencyField and GermanDateField, and in the radius LizenzDialog passes to DialogTools.createFieldRoundedPanel. Nothing ties these values together, so they can drift apart. I want one constant, DialogTools.FIELD_CORNER_RADIUS, to replace the literals. DialogTools already holds the shared colours and the rounded-panel factory, so it is a natural home. A per-class constant would still leave one copy per class.

The constant should keep the value 8 so nothing changes visually. The fill and the outline must use the same radius, or the background would bleed past the border at the corners. A test, or at least a visual check, should confirm that the fill and border corners still line up. Other classes that still carry the literal probably need the same edit.